ItemCallback and related callback classes are typed against opaque interfaces such as gw3, hw3 and lka. These do not say what they mean, so the code is hard to read and hard to fit with ordinary Kotlin function types. The callbacks should use the standard Kotlin function and Unit types directly.

Right now ItemCallback implements gw3, stores its callback as an hw3, and returns lka.a from invoke(). Judging by how they are used, gw3 acts like a zero-argument function, hw3 like a one-argument function that receives the JurisdictionItem, and lka.a like the Unit value. These names are unclear, and every reader has to work out what they mean. Sibling classes such as UserStateCallback, IndoorNavigationInvoker and ScreenLambda4 carry the same aliases, plus kw3 for the two-argument composable case. So I am switching them together to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. The alternative is to rename the local interfaces to something readable, but that still leaves callers unable to pass ordinary Kotlin lambdas.

Behaviour has to stay as it is. The kind switch, the order of the fields and the item passed to invoke are untouched; only the types change. Any code that constructs these classes with gw3 or hw3 instances still needs a look, because it has to supply the Kotlin function types instead. A test should check that invoke() with kind 0 calls the callback exactly once with the stored item and returns Unit.INSTANCE.